The social SDK is now reached through a readable public API, but the group home screen in the "me" module still calls it through opaque class and method names. Its share action and its non-empty string checks, in the location line and the record shortcut, are nearly impossible to read. Other screens such as the host home and H5 pages are moving to the readable API at the same time. The group home screen should do the same, with no change in behaviour: sharing, the location text and the record shortcut must work as before.

Right now the share handler builds a SocialShareScene, sets setMergeTitleDesc(true), and passes it to com.vellebex.android.socialsdk.a_2.a(getActivity(), scene, null, null). getLocationText and the living_init click branch guard on com.vellebex.android.socialsdk.c.a_2.c(...), which by usage is a "string is not empty" test. The names say nothing about what they do. HostHomeFragment and H5Fragment are moving to SocialSdk.shareContent and RegisterActivity to utils.StringUtils.isNotEmpty, so this fragment should match them and not stay the odd one out.

I import SocialSdk and call SocialSdk.shareContent with the same four arguments. A single static import of StringUtils would tidy the guards more, but I keep the fully qualified com.vellebex.android.socialsdk.utils.StringUtils.isNotEmpty form. That stays close to how the old calls were written and keeps this step a pure rename. The structure of getLocationText and the userId check stays the same. The one real risk is meaning. isNotEmpty has to treat null and "" the way the old c did. If one of them also rejects whitespace-only strings, an address or distance that is only spaces would behave differently, so I still need to check that in the SDK. I also need to check that nothing else in this module still calls the old names.

A test should cover four cases. Tapping share calls shareContent once with the scene and null for channel and callback. The location text is built correctly for each mix of empty and non-empty address and distance. An empty userId on living_init does not open the record screen, and a non-empty one does.